In the category screen, the listener that runs when the delete-confirmation dialog is dismissed without a choice is named as if it handled errors. The name is misleading: it treats cancelling like answering No. Rename it so its purpose is clear, and remove a needless cast on the intent extras read during setup. Behaviour should stay exactly the same.

The field errorCancelListener is an OnCancelListener whose onCancel calls showErrorMessage(). Its doc comment already says that closing the delete dialog without choosing is reported like No, with a "not deleted" toast. It is passed, together with deleteClickListener, to DialogHelper.showMessageWithButtons with the yes/no buttons. The name "error" hides its link to the delete dialog, so I rename it deleteCancelListener to pair with deleteClickListener. I keep the call to showErrorMessage, because the doc comment describes exactly that behaviour. The field is private, so only its single use in the dialog call needs updating; I should still search the class for any other reference.

While I'm here, the line reading extras casts getParcelable("User") to Bundle. The generic return type of getParcelable probably already makes that cast redundant, so I drop it. The assigned type stays Bundle, so nothing changes at runtime. There is no behaviour to test beyond checking that it compiles and that cancelling the delete dialog still shows the "not deleted" toast.